The view binding classes for our layouts, including the earning detail cell, look up their child views through a helper that lives in the image-loading library's internal utility package. That helper does the same job as the binding library's own child lookup, but it is not ours to rely on. It sits under a util package, its name gives no hint of what it does, and its argument order differs from the usual one. Binding code should look up children the standard way, so that a change in the image library cannot break view inflation.

Right now, inside the missingId labelled block, `bind` in CellEarningDetailBinding calls `_Collections.findChildViewById(R.id.x, rootView)` for each child. It casts the result to the expected type and breaks out when the result is null. The `id` variable is set just before each lookup, so the error path afterwards knows which id failed. The helper comes from `coil.util`. The other binding classes I'm touching do the same thing. One of them goes through `coil3.decode.DecodeUtils` instead, which makes the dependency look even more accidental. I probably need to check every binding file in the project for either import.

The problem is coupling. Binding code depends on an image loader's utility class. That class's name has nothing to do with views, and upgrading or swapping the image library could remove it or rename it. The binding library already exposes `ViewBindings.findChildViewById`, which takes the root view first and the id second. Moving to it keeps the lookup semantics: nullable return, search below the root. The only mechanical trap is the reversed argument order. Every call has to swap to (rootView, id), and I must not just rename the receiver. Because the id is an int and the root is a View, getting the order wrong should fail to compile rather than misbehave. I'll still be careful.

I could wrap the lookup in a small local helper of our own. That would just recreate the same indirection. The standard API is the natural home, and it already sits on a dependency these classes import for `ViewBinding`. So I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call in place. Everything else stays as it is: the casts, the null checks, the order of id assignments, and the `spacer` lookup that returns a plain View without a cast. In this file I'll keep passing the literal `R.id.x` constants. Two of the sibling files pass the local `id` variable. Both work, since the variable was just set to the same constant.

Edge cases stay the same. A missing child still returns null and triggers the break to the missing-id error. A child with the right id but the wrong type still throws ClassCastException at the cast. That matches what the comments in the sibling files say. Included layouts, like the action sheet in the map sandbox binding, are still checked only for presence and then bound on their own.

For tests, I'd inflate the earning detail cell layout and call `bind`. Each field, such as amount, arrow, barrier, spacer, and title, should be non-null and point at the view with the matching id. I'd also bind against a root that is missing one of those ids and check that the failure still names the right id. A build check that nothing still imports `coil.util._Collections` or `coil3.decode.DecodeUtils` from binding code would stop this from coming back.